The VPN screen's field and callback names do not say what they hold. The launcher for the start-VPN contract is named as if it asked for a permission. Its result handler takes a boolean called isGranted, but a true value means the service failed to start. The ad listeners are named statusConfig and nativeAdConfig, as if they were settings. Because of this, the failure branch reads as though it runs when the user grants access. Please rename these so the code reads correctly, keeping the current behaviour exactly as it is.

Today VPNActivity registers StartVpnContract through a field called permissionLauncher. When the service is not already running, it calls launch(null) on that field. The callback goes to onPermissionResult(isGranted). The doc comment already says a true result means the service could not start, and in that case the code posts BaseService.State.Idle and shows a "Not connected" toast. So the code is right and the names are wrong. Anyone reading `if (isGranted)` next to an error path will suspect a bug. The same goes for statusConfig, which is an AdListener whose onLoaded, onFailed and onNoFill all restart the width animator, and for nativeAdConfig, the listener handed to VpnNativeAd.load.

I'm doing a pure rename and leaving the logic alone. I'm not flipping the boolean inside the contract, because the contract's true-means-failure meaning is documented and probably relied on elsewhere. A rename cannot change behaviour. The new names are startVpnLauncher, onStartVpnResult(failed), interstitialLoadListener and nativeAdListener. They say what each thing is: the launcher starts the VPN, the parameter means failure, and the listeners are ad listeners. The old names made them sound like permissions or config. LauncherActivity gets the same treatment, with startState becoming showListener and progressState becoming loadListener, so both screens name their AdListeners the same way.

The references all live in this class: the launch call in the start path, VpnInterstitial.load after the 2-second delay, showNativeAd, and the comment near the progress animation that names the listener. I'll update that comment too. Nothing should behave differently. If there is a test, it should pin down that a true result from the contract posts Idle and shows the toast, and that a false result does neither.